The drawer and menu click handler in MainActivityBinding2 no longer matches the main screen it serves. It still refers to a theme store type, a permissions helper location, a My Themes companion and a two-argument launcher call that MainActivity and its neighbours no longer use. The policy and update entries post opaque, unclear action objects. Worse, the apply-wallpaper decision reads its on/off state from the drawer layout rather than the auto-switch toggle the user flips. The handler should build cleanly against the current main screen, honour the auto-switch toggle, and open the policy and update actions through readable, named actions, like the other main-screen binding.

Today the handler dispatches on a switch value. One case checks `navigationView.drawerLayout.isChecked()`. If that is true it calls `LiveWallpaperService.chooseWallpaper` with `getThemeStore()`. Otherwise it clears the wallpaper through `WallpaperManager` inside a try/catch. The overlay-permission case builds a `MANAGE_OVERLAY_PERMISSION` intent and calls `activityResultLauncher.launch(intent, null)`. The create-theme, my-themes and themes cases count clicks with `ActionCounter.count`. On even counts they show an interstitial through `AdUtils.showInterstitial`, using a local typed as `ThemeStore`. The policy and update cases close the drawer and post instances of `androidx.emoji2.text.k_2` and `l_2`, each built with a trailing `1`. What those classes do is unclear from their names.

The handler is being refactored out from under these calls. MainActivity now holds an `ActivityResultLauncher<Intent>` registered through `registerForActivityResult`, so the single-argument `launch(intent)` is the right call. The two-argument form belongs to the old launcher type. `PolicyDialog.showPolicyDialog` now takes an `AppCompatActivity`. That suggests `getThemeStore()` returns an `AppCompatActivity` too, so I want the three ad-gated locals typed that way, not as `ThemeStore`. I still need to check the declared return type of `getThemeStore()` and the parameter type of `AdUtils.showInterstitial`. `PermissionUtils` now lives under `permissions`, as MainActivity already imports it, and `ThemeStore` is no longer needed here. The My Themes path should use `MyThemesActivity.LAUNCHER`, of type `MyThemesActivity.Launcher`, matching how CreateThemeBinding2 calls `LAUNCHER.start`.

The real behavioural fix is the toggle. A drawer layout is not the user-facing switch. The branch that picks between choosing the wallpaper and clearing it should follow the auto-switch control in the navigation view, so I read `navigationView.autoSwitch.isChecked()`. Without that, the apply-or-clear choice does not reflect what the user set. While I'm in that branch I'll drop the `defaultFlag` local, which is assigned and never read.

For the policy and update entries I'll post `menu.PolicyAction` and `menu.UpdateAction`, each constructed with the activity. ActivityMainBinding makes the same swap, so the two bindings dispatch the same way. I considered keeping the old classes and only renaming the references. But the trailing integer suggests one class serving several roles behind a selector, which is harder to read and easy to get wrong. Named single-purpose actions remove that selector. I still need to confirm that both new actions do exactly what the old posted objects did for these entries.

Edge cases. When the toggle is off, the wallpaper clear must stay wrapped so a failure from `WallpaperManager` doesn't crash the click. The ad gating keys on `++ActionCounter.count % 2 == 0`, so odd clicks skip the ad and go straight to their screens. That counter now comes from `app.stats.ActionCounter`, the same class MainActivity imports, so both places share one count. Every menu case keeps its `closeDrawer` call before posting, and the null checks on the navigator stay as they are.

A test should pin down the wallpaper choice in both states. With the auto-switch checked, `chooseWallpaper` runs and nothing is cleared. With it unchecked, the clear path runs. It should also check that the overlay case launches an intent with the overlay-permission action and a package URI, and that alternate clicks on the gated buttons show the interstitial on even counts only. Finally, the policy and update entries should post the policy and update actions after closing the drawer.